The trace-table column that stores a modelled refraction time for each trace still goes through the old tomography object and its model. The session now exposes a grid-based refraction tomography model with refracted ray paths instead. The column should draw its times from that model. Short offsets should keep a straight ray through the near-surface layer. Longer offsets should keep a refracted ray with source and receiver elevations applied. That way the column agrees with the statics the tomography produces, and the build no longer depends on the old classes.

Right now TomographyColumn gets the Tomography from RefractionSession and builds a TomographyModel from it with createModel. For each row it compares halfOffset against three times tomography.getSpacing(). Below that threshold it calls computeRay and reads rayResult. Otherwise it calls prepareModel on the model, sets the source and receiver elevations, and reads result. The new design merges these roles. TomographyModel is the grid holding the surface slowness, refractor slowness and refractor elevation, and RayPath is the per-ray object whose travelTime is the source delay plus the time along the refractor plus the receiver delay. So the column should hold the session's getTomographyModel() and one reusable RayPath from createRayPath.

I'll keep the branch structure and the existing field names so subclasses that use the protected tomography field still compile. Only the types change, even though the name tomographyModel now holds a RayPath, which is a little awkward. The threshold becomes three times getCellSizeX(). The model's cells are not square in general, since cellSizeX and cellSizeY are each derived from bin size and extent, so using the X size is an approximation I accept. Short rays use traceStraight and still read rayResult. Long rays use tracePath, then setSourceElevation and setReceiver. Because of that ordering, travelTime is complete only after both elevations are set, and the value has to be read after setReceiver.

The 0.0f pick passed to setReceiver is a placeholder that doesn't touch travelTime. The stored value is now a time in milliseconds, even though the local variable is still named slowness. A test should pin down two things. A pair below the threshold should give the straight-ray time. A distant pair should give a time equal to the two delays plus the refractor time, and it should change when the elevations change. Other callers of the old getTomography probably need the same migration.